The watch-list editing screen still uses the old quote-session interfaces: item labels, the return-to-main-view call, the quote-list reset and reload, and the message dispatch. These no longer line up with the reworked market session and market view that other quote screens now use. It should build its item names, leave an empty selection, and refresh the quote list through the current interfaces, behaving as before.

Right now the screen fills itemNames by running FormatUtils.encodeCompact over each SlotRecord's label. When the user confirms with an empty selection, it sets the pending message and calls JMarketView.instance.pageHolder.showMainView(). Otherwise it resets blockData.quoteList, calls request(8888), zeroes topIndex, reloads the selection, clears cachedQuotes and calls ActivityDispatcher.dispatch(86). The news title screen is switching to ActivityDispatcher.sendMessage and reaches the session through JMarketView.instance.quoteView, so this screen has to follow or it drifts from the rest.

I will map each call onto its counterpart and keep the flow the same. The item name now comes from the record's data through FormatUtils.bytesToSwappedString, which probably decodes the stored bytes into the display name. The empty case goes to quoteView.showMarketHome(). The list refresh uses listHandler.release(), setLayoutMode(8888) and pageIndex = 0, and the message becomes sendMessage(86). The order, the 8888 mode value, the early return on an empty list and both prompt texts all stay as they are. A test should check that an empty selection returns home without touching the list handler, that a non-empty one resets to page 0 with mode 8888 and sends 86, and that item names match the stock names.